The BLE scanner ignores what the user decides. Once the runtime permission request returns, it tries to start a scan even if permissions were refused. A refused Bluetooth enable request leaves the scan idle without telling anyone. The caller never learns which permissions were granted or how the enable request ended. These outcomes should go to the scanner's listener, the way BleScanFragment handles them.

Right now `permissionChecker` throws its result away and calls `hideProgress()`. That starts an unfiltered low-latency scan and posts `stopTask`, whatever the user granted. `bluetoothSwitchResultLauncher` calls `hideProgress()` only when the result code is `Activity.RESULT_OK`, and otherwise does nothing. The listener never hears about either result, so the fragment cannot explain a refusal or retry. I could gate `hideProgress()` on every permission being granted. But that still hides the outcome, and BleScanFragment already hands these results to its listener. So I'll match it. The permission result goes to `listener?.onDevicesFound`, cast to `HashMap<String, Boolean>`. The enable request's result code goes to `listener?.onScanError`.

Neither callback starts the scan itself any more, so starting it becomes the listener's job. The unchecked cast assumes PermissionChecker delivers a map of permission name to granted flag. I still need to confirm that, and that existing listeners expect a map there. If `listener` is null, both results are simply dropped. The `Activity` import becomes unused, and the header comment has to describe the new routing. A test should check three things: the permission map reaches `onDevicesFound` without a scan starting, both RESULT_OK and a cancel code reach `onScanError` unchanged, and nothing breaks when no listener is set.